Saving a picked image as a shrunk JPEG and saving a watermarked bitmap to the gallery should both be callable straight off the class, as ImageUtils.saveToUri(context, uri) and ImageUtils.saveWatermarkedImage(context, bitmap). Right now both are instance methods, so screens written in that static style fail to compile. Each screen should be able to make these calls without holding a reference to the shared instance.

Today `ImageUtils` behaves like a singleton with an `INSTANCE`. `saveToUri` decodes the uri, shrinks it with `scaleDownIfLarge`, recompresses it as JPEG starting from quality 100, writes it to the external cache and returns a file Uri. `saveWatermarkedImage` writes into a "watermarked_images" folder under the app's Pictures directory, then hands the path to `saveToGallery`. Both are `public final` instance methods, so only callers that go through the instance can reach them. The screens that need them probably call the class statically, and with the other files moving to `@JvmField` and plain public members, that is the style expected here. So I am making these two methods `static`.

The helpers they use, `scaleDownIfLarge` and `saveToGallery`, stay instance methods. Making them static too would spread the edit to whatever else calls them through the instance. So inside the new static bodies I reach them through `INSTANCE`, which probably exists already and is set up when the class loads. The behaviour stays the same: the null check on the decoded bitmap still throws when decoding fails, and the compression loop is untouched. I still need to check any Kotlin caller that writes `ImageUtils.INSTANCE.saveToUri(...)`, because Kotlin cannot call a Java static member through an instance, so those calls must be changed to the class-level form. A test should pin down two things. The static `saveToUri` should return a file Uri for a valid image and throw on one it cannot decode. The static `saveWatermarkedImage` should still write the file and pass it on to the gallery.